ModelTool's constructor takes its BundleContext as `contex`, but the body registers the handler through `context`, so the registration probably does not use the context passed in. The inner layer class and its field are also loosely named. The constructor should clearly register through the context it receives, and the layer's name should say that it is a render layer.

Today the constructor is declared as `ModelTool(BundleContext contex)` and passes `contex` to super. The last line, `context.registerService(...)`, uses a different name. That name probably resolves to something inherited from DataObjectHandler, or the code does not compile at all; I still need to check which. Either way, the parameter should be what registers the service. Renaming the parameter to `context` fixes both uses without adding an extra local or field. The constructor's comment says the layer is added to RenderSettings before the service is registered, so the layer exists before any object can be added. I keep that order as it is.

While I am in this code, I am renaming the private inner class from ModelLayer to ModelRenderLayer, and its field from `modelLayer` to `modelRenderLayer`. The class extends BeltezaRenderLayer, so the new name matches what it is. This is only a rename with no change in behaviour. However, ModelToolTest and ModelObjectTest read the field by reflection using the string "modelLayer", so they must switch to the new name. Otherwise they fail when they run, not when they compile. These tests should still check two things: that RenderSettings.renderLayers contains the layer after construction, and that the layer's shaderID links correctly.